Every Robolectric screen test class repeats the same setup: it resets the process state before each test, keeps its own list of activity controllers, and pauses, stops and destroys them afterwards. This copy is drifting, and a new test class can easily forget a step. The start-and-clean-up behaviour should be defined once and shared, so every test class launches and tears down screens the same way.

Today the speech screens test calls TestSupport.freshProcess() in a @Before method. It builds each activity with Robolectric.buildActivity(type).setup() and records the controller in a list. In @After it runs pause().stop().destroy() on each one. The home screen, settings, purchase-and-ads and recent files tests contain nearly the same code, with small variations: a typed list of MainActivity controllers in one, an overload that takes an Intent in another. A JUnit rule fits better than a base class. It composes with the existing runner, keeps a class free to use its own @After for other cleanup, and removes the boilerplate fields.

I'll add a Screens rule that resets the process before each test, offers start(type) and start(type, intent), and tears down every started activity in order afterwards. The local start helper in each class then just delegates to it, and the now-unused imports go away. The recent files test shows the rule must also handle plain Activity hosts and activities started from an intent. A test should confirm that each class still gets a fresh process and that activities are destroyed even when the test body throws.